The generated-style binding class for the feed's swipe-refresh notice does not build. Its inflate and bind helpers read a mapper field from DataBindingUtil, which is not part of the public data binding API, and DataBindingUtil is not even imported. The class should compile against the public API while behaving as before: it should touch DataBindingUtil first so its static setup runs, then inflate or bind using the default component.

Right now the three convenience methods, inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View), each assign DataBindingUtil.binderMapper to an unused local typed DataBinderMapperImpl. Then they delegate to the overloads that take a null component. The only data binding imports are DataBinderMapperImpl and ViewDataBinding, so DataBindingUtil does not resolve. The binderMapper field is probably not accessible from outside the androidx package either. So the read exists only for its side effect. The comment says as much: it forces DataBindingUtil's static initialisation before binding.

I want to keep that side effect but reach it through a public entry point. DataBindingUtil.getDefaultComponent() is public and static. Calling it loads the class the same way, and it returns a DataBindingComponent, so the local becomes that type. I also need to import DataBindingComponent and DataBindingUtil and drop the DataBinderMapperImpl import. I could delete the read outright, since the delegated overloads probably go through DataBindingUtil anyway. But the comment treats the ordering as deliberate, so I'd rather keep it and reword the comment to match. The null arguments stay as they are, so the default component is still what gets used.

While I'm making this build, the refresh-state binding that calls showRefreshTip with named arguments needs a look. Its argument names have to match the real parameters of showRefreshTip. A test should inflate and bind the notice layout through each helper and check that a non-null binding with a root view comes back.